The redemption screen and its printed receipt use their own redeem-specific translation keys for text that the sale flow already covers, such as scan, "or", send-to, the receipt labels and the printer messages. These should share the common keys so translations stay consistent and are maintained once. The tests must follow.

RedemptionActivity looks up strings like redeem_scan_, redeem_or_, redeem_send_receipt_to_ and the redeem_label_date/serial/tan/valid_thru/pin keys, plus redeem_training_receipt_. Their meaning matches keys that already exist for sales and receipts: sale_scan_, sale_or_, sale_send_to_ and the receipt_* family. I am switching the activity to those keys. ProductDetailActivity's email hint moves to news_letter_email_id_, which the redemption screen already uses. Keys that only make sense for redemption stay as they are, such as redeem_and_print_, redeem_label_code_ and redeem_label_value_.

RedemptionTest asserts on displayed text by resolving a key through Utils.getString. So the email-sent check has to resolve sale_mail_sent_ and the paper-out check printer_out_of_paper_, matching whatever keys the activity now uses for those messages. The tests still pin down that confirming with an email shows the sent message followed by the address and sends exactly one mail containing the address and PIN, and that an out-of-paper printer surfaces the shared paper-out message. I still need to check that every shared key exists in each language's translation set.